The scheme-handling code in SchemeProcessActivity is hard to read and maintain. The local variables holding the link's query parameters have muddled names, such as extraParam1 for pushValue and extraParam1Param1 for pushExtraParam1, so it is easy to pass the wrong value to the wrong place. The check that decides whether MainActivity receives the scheme info also tests pushType twice. Clean this up so each value is clearly tied to its parameter. How links are routed must not change.

Today the method reads pushChannel, pushType, pushValue, pushExtraParam and pushExtraParam1 from the intent's data. It stores pushValue in extraParam1, pushExtraParam in extraParam, and pushExtraParam1 in extraParam1Param1. With those names, anyone reading the SchemeInfoBean constructor call or the bundle for the routed screen has to trace each variable back to see which query parameter it holds. The condition that attaches schemeInfoBean is `!StringUtils.isEmpty(type) && !StringUtils.isEmpty(type)`. The second operand is an exact duplicate, so the condition simply means "type is not empty".

I'll rename each local to match its query parameter key: pushValue, pushExtraParam, pushExtraParam1. I'll collapse the condition to a single isEmpty check on type and reword the comment to say "pushType is not empty". I'm deliberately not guessing that the duplicate was meant to check some other parameter. Adding a second real condition would change which links hand MainActivity a bundle, and this task is about clarity, not behaviour.

The argument order into SchemeInfoBean stays channel, type, value, extra param, extra param 1. The routed bundle keys stay the same too: equityCode still gets pushValue, and pushChannel, pushExtraParam and pushExtraParam1 carry their values as before. The slash-prefixed route check is untouched. A test should pin down a few things. A link with an empty pushType gives MainActivity a null bundle. A non-empty pushType builds a bean whose fields match the query values in order. A pushType starting with "/" gets equityCode set from pushValue.